Every job test class begins by ticking the shared world forward before its first test runs, so that block clicks are not dropped in the world's first moments. These per-class warm-ups are copied everywhere and disagree on how far to tick. Tests should work with the world as it is. They should also drive machines through real world ticks, not by calling tick handlers directly.

In TeaJobsTest a @BeforeAll `settle()` ticks 20 if game time is under 20. RitualJobsTest, KilnJobsTest, DraftJobsTest and SmokelandsJobsTest carry the same method. Lounge and Cart use a 10-tick `worldRunning()`, which points at ClientHookahInputHandler's half-second throttle, and ClientJobsTest does the same inline. These exist only to get past that early-click window. If that guard is no longer a concern elsewhere in the project, all of them can go together, and so can the unused BeforeAll imports. I still need to confirm that whatever makes the first ticks click-safe is really in place, probably in Kit or the handler.

The samovar check loops `SamovarBlockEntity.serverTick` by hand for brewTicks()+1 calls. That skips the level's own block-entity ticking, so it would miss a ticker that is never registered. I'll replace it with `Kit.tick(brewTicks() + 2)`, leaving a little slack. The test must still show a full teapot in slot 2, zero water and `canBrew()` false afterwards. In the same spirit, the smokelands test should get ruins sight from real ticks instead of posting PlayerTickEvent by hand.